When the video page is scrolled away from or the screen loses focus, the web-based video items do not pause, and they do not resume when the user comes back. Only the native player items respond. Web video items should pause and resume on the same page lifecycle as native ones.

In BaseVideoFragment, the resume path calls play2(currentPosition) on holders that are VideoPagerAdapter.ExoPlayerViewHolder and resume() on holders checked as VideoPagerAdapter.VideoViewHolder. The pause path does the same with pause2 and pause(). The web-backed holder is now VideoPagerAdapter.WebViewVideoViewHolder, and the helpers that deal with it refer to it under that name: PlayPauseClickListener, TitleValueCallback, NewsTitleCallback and LottiePlayEndListener. So the VideoViewHolder check probably no longer matches the holders the adapter builds, or no longer compiles, and web items miss both calls.

The fix is to point both type checks at WebViewVideoViewHolder and keep calling its resume() and pause(). That class still needs a look to confirm it exposes both methods. The Exo branches stay as they are. I also want to find any other code that still names VideoViewHolder, ExoVideoViewHolder or the old WebViewVideoAdapter. A test should check that a web video item on the current position gets pause() when the page pauses and resume() when it resumes, and that Exo items still get pause2 and play2.